Several furniture and house screens break in ordinary use. Tapping the follow, praise, message, call or avatar buttons on a detail screen before it has loaded, or on a post the server reports missing, should do nothing. Instead it reaches data that isn't there yet. A phone with nobody logged in should still list furniture and open its detail, with praise answered by the "not logged in" toast. Choosing 全城 after paging should show the first page again rather than piling rows on top. The "more" lists should open even when no account is stored locally.

On the house side, `HourseDetailActivity` picks its user with `selectUserByIsLogin(1)`. Its own comment admits that later handlers call `mUser.getWanjiaToken()` with no null check. A logged-out phone therefore has a null user, and the first praise or follow tap fails. The map listener reads `mHourseStatus` before anything has assigned it. The chat runnable and the `iv_accout` case use `mAccountInfoBean`, which is only set once the detail arrives. The furniture detail screen probably follows the same pattern, with the same unguarded fields, but I still need to look at it before I trust that.

For the missing user, one choice is a null check in every handler that touches `mUser`. The other is to substitute an empty `User` when no row has the login flag. I prefer the empty user. Its token is null, so every handler already falls into its existing logged-out branch and shows `un_login`. No new path gets written, and a handler that a per-site check would miss is still covered.

For the early taps, each click path gets a guard on the field it dereferences. `iv_notification`, praise and the map check `mHourseStatus`. The avatar and the chat start check `mAccountInfoBean`. The missing-post case needs no extra work, because when the server says the post is gone those fields simply stay null, and the same guards hold. Two things must stay as they are: the screen does not finish, and the existing `isRequest` lockout and account-centre rule on the avatar still apply.

Other areas need fixing too. The list screens need to treat 全城 as a reload of the first page that replaces the adapter's rows, as a result code 1200 from a detail already does. The "more" screens for house and furniture must not depend on a row in the local `account` table, since the account arrives in the intent. The my-releases screen should still show local drafts when the server answers 104 without lists. Most of that work lives in other files. In the furniture, travel and jobs test I pin down the furniture half.

The tests I want here are these. First, a detail test built from `detailOf(999, 0)` that clicks `iv_notification`, `iv_non_discuss_praise`, `iv_message`, `iv_call` and `iv_accout`. It does so once before the requests settle and once after the server has answered that the post is missing. Both times it asserts that `nextStarted` is null, and at the end it asserts that the activity is not finishing. Second, a logged-out test: publish a bed as another user and log me out through `UserDAO.setUserLogout`. The list should show one row, and praise on that row should toast `un_login`. The row should open a detail whose content contains "oak bed", and praise there should toast `un_login` again.

I also extend the existing paging test. After the 1200 result brings the list back to 10 rows, a footer refresh should give 20, and tapping `ll_all_city` should give 10 again. The last test covers the "more" screens. It deletes everything from `account` through `DatabaseManager`, publishes one post of mine for each of house and furniture, and opens `HourseMoreActivity` and `FunitureMoreActivity` with an intent that carries my account and `isAcountCenter` set to 1. Each screen should list exactly one row containing my title. This file needs imports for `DatabaseManager` and `UserDAO`.